The player bar's background sometimes ends up the wrong colour. When the cover changes quickly, or the bar resets to its empty "Sure，竖起耳朵一起听" state, a colour worked out for an earlier cover can still land afterwards and overwrite the correct background. The background should always match the cover currently shown, or the default when there is none. Separately, the view should stop receiving live-room callbacks once it is torn down, so a detached view no longer reacts to them.

updateBackground decodes the cover and extracts a palette colour on a pool thread, then posts the result to the UI thread with activity.runOnUiThread. Those posted runnables apply a rounded GradientDrawable, or fall back to shape_main_play_bg, without checking whether the cover they were started for is still the one wanted. So if a second cover arrives, or the bar resets, before the first job finishes, the stale result wins. An empty cover also leaves currentCover untouched, and the reset path that loads img_default_news does not clear it either, so currentCover can still name a cover that is no longer on screen. currentCover is probably assigned further down in updateBackground for a non-empty cover; I need to confirm that before relying on it.

Rather than cancelling pool work, which gives no easy handle, I make each UI runnable return early unless cover still equals currentCover. That check only means something if currentCover is reliable, so both the empty-cover branch and the reset branch set it to null, and I update the doc comment to say the empty case clears it. The teardown method that already removes the handler callbacks and the playback listeners should also remove this view from LiveRoomManager's listeners. A test should request cover A and then cover B, or A and then an empty cover, let A finish last, and assert that the background reflects B or the default, never A.